In the league jobs test class, the steps that open the special leagues screen are written out twice. The existing helper does them, and one test that needs the activity's controller so it can drive its lifecycle repeats the same steps inline. The navigation should live in one place, so a change to it doesn't have to be made twice and the copies can't drift apart.

Today `specialLeagues(main)` taps row 3 of the leagues tab and waits until `InstallPreference.GetInstall(main).getMySubscription()` is non-empty. It then navigates to `R.id.nav_leaguesspecial` and returns the activity from `launch(...)`, which gives back only the activity, not its controller. A later test needs the `ActivityController<LeaguesSpecialActivity>`, so it cannot use the helper. It repeats the row tap, the idle wait and the nav, then calls `open(LeaguesSpecialActivity.class, ...)` itself.

I'll add a controller-returning helper that does the navigation and opens the activity with `open`. `specialLeagues` becomes a thin wrapper that calls `.get()` on it, and the duplicated test calls the new helper directly. I'm not making every caller take a controller, because existing callers only want the activity and the wrapper keeps them unchanged. Switching the wrapper from `launch` to `open` probably makes no practical difference, but it needs a look: whether `launch` did anything beyond `open(...).get()`, such as extra lifecycle steps, should be checked. Separately, an import-order tidy in another file comes along with this. The tests that already use `specialLeagues` and the lifecycle test should keep passing with the same behaviour.